The main screen's activity is written against cryptic short names (h_2, k_2, t, m.b, d_2, c0, g_2, j_2, single-letter methods such as K, u, r, z, y) instead of the public AppCompat, Fragment, ViewPager, Gson and Retrofit APIs it actually uses. That makes it hard to read, review or move to newer library versions. It should call those libraries through their normal public names and methods, with unchanged behaviour:

- the same handshake and registration requests
- the same contest loading
- the same blocking dialog
- the same pager setup
- the same back-press handling

Today MainActivity extends h_2 and sets its toolbar with K(toolbar). It attaches the app bar behaviour through CoordinatorLayout.f_2 and params.b. Gson is reached through k_2, using i() to serialise, d() to parse a string and b() to map a tree. Network calls are typed m.b<t>: enqueued with u(), checked with r(), tested for cancellation with d(), and answered by d_2 callbacks with methods a and b. The response object c0 exposes the status as response.a.d, the body as response.b and the error body as response.c, read through e(). None of these names says what it is, so each use has to be matched to the library call it behaves like.

The worst spot is request-body building, which happens three times: in onCreate for registration, in onResume for the refresh handshake, and in sendHandshake. Each time the code serialises the request and then hand-parses the string with a JsonReader and v.a. It rejects trailing content unless the result is an s, and maps MalformedJsonException and NumberFormatException to z and IOException to r. I intend to replace each of these blocks with JsonParser.parseString(reqData).getAsJsonObject(). That probably performs the same end-of-document check and throws Gson's own syntax exception, so a parse failure is still thrown, not swallowed, and the existing comment stays true. The input is always Gson's own output of a plain object, so the object cast should never fail.

The other mappings follow how each call is used. The field writes on the dialog parameters (l, c, e, g) become setCancelable(false), setIcon, setTitle and setMessage on an AlertDialog.Builder. c(), e() and h() become setNegativeButton for quit, setPositiveButton for update and show(). The language-change block builds a transaction from y(), calls g() on each tab fragment and commits with m(true). That becomes getSupportFragmentManager().beginTransaction(), remove() and commitAllowingStateLoss(), still wrapped in the catch. viewPager.z and b become setCurrentItem and addOnPageChangeListener. The pager adapter's c() and k() become getCount() and getItem() on FragmentPagerAdapter, taking a FragmentManager. response.a(), .b and .c become isSuccessful(), body() and errorBody().string(). r() becomes isExecuted() and d() becomes isCanceled(). The existing guard conditions keep their shape.

A cleaner-looking option is to let Retrofit take the request objects directly and skip the JSON round-trip. But the ApiService methods are typed to take a JSON object body, and changing that interface reaches beyond this class. So I keep the serialise-then-parse step and only make it readable. The f_2 helper (H(), k0, g0) also stays under its current name for now. What it does still needs a look before it can be renamed.

Edge cases to preserve:
- Integer.parseInt on the category language can still throw.
- A zero Count stores nothing.
- The failure callbacks still skip the no-network message for cancelled calls.
- The sendHandshake failure path still calls setupContent.
- The handshake error path still only reads the error body for 401 or 500, and only logs an IOException.

The same renaming is needed in the other screens that share these aliases. ProfileFragment, VideoDetailsActivity and ActivityForgotPassword at least use the same call, Gson and AppCompat types, and should be moved in the same change so the types stay consistent.

Tests should check four things. First, the handshake and registration bodies serialise to the same JSON as before. Second, with no API key or a deprecated version, setupContent shows a non-cancellable dialog with the update icon, the matching title and message, and quit/update buttons. Third, the pager reports pageCount pages. Fourth, a back press off the home page returns to page 0, while two presses on the home page within 2000 ms exit.